The referral-code screen still hangs on the old presenter types from the unnamed package. Its activity should move to a view model that the dependency-injection map can supply, with the fragment in the screen's own package. This lets the code be applied or skipped through the current view-model machinery.

Today ReferralActivity extends AppActivity2<ReferralPresenter> and returns ReferralPresenter::class.java from getViewModelClass. It imports ReferralPresenter and ReferralFragment from the unnamed package. The fragment that hosts the screen is being rebuilt in com.ralvalix.pegasus.ui.referral on BaseFragment<ReferralViewModel>, so the activity's type argument has to match. The new ReferralViewModel holds the apply and skip requests, and the activity must point at it. It is registered in ViewModelModule under its ViewModelKey, so the factory can create it. I am switching both the generic parameter and getViewModelClass to ReferralViewModel. Because the new classes share this activity's package, the two old imports can simply go.

I still need to check whatever else in the activity referred to presenter-only members. The rest of onCreate, which deals with the deeplink and referrer, also needs a look. It probably relies on checks like isReferralAllowed or isReferralPending, and the view model offers these. Other callers of the old presenter also need a look. A test should confirm that the activity resolves ReferralViewModel from the factory. It should also confirm that applying a code, or skipping, ends on HomeActivity when isFromEditProfile is set, and otherwise ends with RESULT_OK.